The family management screen's view model gets its Retrofit client through `RetrofitManager.instance`. The rest of the project is moving to a single way of reaching that singleton, and Java presenters already use `RetrofitManager.getInstance()`. Having two styles of access is inconsistent and will break the build once only one accessor is kept. Every network call in this view model should reach the API services through the same accessor the rest of the codebase uses. Endpoints, arguments and result handling must stay exactly as they are.

Today `FamilyManagerViewModel` reaches the client through the `RetrofitManager.instance` property in each of its network calls. The calls are getFamilyExperience, getFamilyManagerInfo, getPowerLeftFromFamily, inviteDDFriends, dismissFamily, exitFamily and getDdFriendList. Most go through `commonApi`, and the power-left call goes through `extraApi`. Each call sits inside `runTaskIO` within `launchOnUI`, and the code branches on the `MBResult` that comes back. The Java presenters in the project already call `RetrofitManager.getInstance()`. Kotlin code that reads `instance` depends on how the singleton is exposed, so it is fragile if that exposure is narrowed to the method form.

The fix is to switch each of these call sites to `getInstance()` and touch nothing else. I could keep a Kotlin-only `instance` alias on the manager instead. That would leave two spellings for the same object, and the point is to have one. Making the calls identical across Kotlin and Java files is simpler to maintain and easier to search.

The same rename is needed wherever Kotlin still reads `.instance`, for example FamilyHelper, FamilyDetailViewModel, VisitorViewModel and IMServiceViewModel. I will search the whole project for remaining uses. Some nearby call sites also need their API method names or service object aligned. These include the theater checks moving from `authApi` to `commonApi`, and gift and emotion calls using different method names. I will confirm each of those against the current service interfaces rather than assume they match.

Behaviour here must not change. The same `commonApi` and `extraApi` methods get the same arguments. The comma-joined `userIds` string built before `inviteDDFriends` stays as it is, including the trailing-comma deletion. The `MBResult` branches are untouched. The main check is that the module compiles with no remaining `.instance` references. A light test could mock the API service and confirm that each view model method still calls the expected endpoint with the same parameters and posts the same LiveData on success.